The view-binding code across the adapters, activities and fragments is cluttered with explicit casts on every findViewById call, plus an odd cast on a null argument. These casts are redundant and add lint noise. I want them gone, with no change in behaviour.

In AudioListAdapter, the AudioHolder constructor casts each findViewById result to TextView, ImageView, RelativeLayout or CheckBox. The project probably compiles against a support or SDK version where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing but get flagged as redundant. The same pattern appears in the other adapters, activities and fragments. In the bind method, the title is set by casting items.get(position) to AudioFile a second time, even though the method has already captured it as the final local file just above. I can use file.getTitle() there. It reads the same object, and it matches the comment that says the object is captured at bind time.

The risk here is type inference. Where a result is passed straight into a method call instead of assigned, dropping the cast could make the call ambiguous or infer the wrong type, so I keep each change limited to plain assignments and typed locals, apart from the null passed to setOnActionListener. The checkBox tag and listener ordering stay as they are. A build plus a quick check that each list still binds titles, icons and checkboxes is enough to confirm this.